The attendance-period settings screen still calls project-local helpers and data-access methods that the rest of the app is moving away from. The screen needs to keep saving the chosen period, updating the current book and uploading all account books, using the same shared utilities and database calls as the other settings screens.

Right now the save handler in SettingAttendancePeriodAct writes the period text and day index onto the AccountBookBean. It persists the book with daoManager.updateAccountBook and mirrors the day onto app.getCurrentAccountBook() when the ids match. Then it serialises daoManager.queryAllAccountBooks() with the in-house JsonUtils for uploadBooksData. The sibling screens, SettingHourWorkPayAct and SettingWorkDayAct, are being moved to updateAccountBookInTx, the getAllAccountBooks / findAccountBooksByUserId queries and Blankj's GsonUtils. I'll align this screen the same way so the old helper and DAO names can go. Otherwise this class would probably stop compiling once they are dropped elsewhere.

The flow stays the same: the page still closes only in upLoadDataFinish. The current-book mirroring is untouched. I'm keeping the all-books query here rather than switching to the per-user one SettingWorkDayAct uses, because changing what gets uploaded is a separate decision. A test should check that the saved book carries the new period and day, and that the uploaded JSON covers every stored book.